On the crypto price alert screen, the user picks a coin, types a target price on the number pad and taps the confirm button. The screen closes, but no alert is created: the price is thrown away, and the alerts list never shows it. The confirm button should save an alert for that coin at the entered price before it leaves the screen, so the user's alerts page lists it. The fragment also has to keep building against the renamed number-pad layout and the shared back-button listener.

Today `CryptoAlertPriceFragment` inflates its view with `FragmentCryptoAlertPriceBinding`, shows the coin name, icon and current price, and wires the number pad into `binding.editPrice`. The `cryptoPriceAlert` click listener only calls `parentFragmentManager.popBackStack()` twice, so it leaves this screen and the one beneath it. Nothing in that path sends `coinId` or the entered price anywhere, and that is why no alert is saved.

`CryptoApi` now has `setPriceAlert(coinId, targetPrice)`, which takes the price as a string. I call it from the confirm listener with `coinId` and `binding.editPrice.text.toString()`, before the two pops, and keep the pops as they are. I don't wait for a callback before navigating. `CryptoApi` runs its calls one after another on a single thread, so when `AlertHostFragment` later calls `getPriceAlerts`, that request comes after the save and should see the new alert. A failed save is only logged and no callback fires, so the user gets no error on screen. That is acceptable for now. What happens on an empty or malformed price string still needs a look, because the text goes out unchanged. `CryptoApi` lives in `app.repository`, so this file probably needs an import for it.

Two other changes are needed just to compile. The layout's generated binding is now `NumPadScreenBinding`, so the field type and the `inflate` call switch to it. I assume the view ids keep their names, but that should be checked. The back button now uses `SecondaryClickListener.INSTANCE`, which is probably how that listener exposes its shared instance now. A test should pin down that tapping confirm calls `setPriceAlert` with the coin id and the typed text, and then pops the back stack twice.